The on-map position of an actor's box is worked out by hand in several places: the view check, drawing, item pickup and the enemy hit effect. Each copy repeats the same width, height and posZ arithmetic. Any change to how an actor's box sits risks one copy drifting out of step. There should be one definition that every caller shares.

Today Role.isInView computes the box as posX minus half of GameMain.ACTOR_WIDTH for the left edge and posY plus posZ minus ACTOR_HEIGHT for the top. GameMain.pickUpGoods repeats that for the player. GameMain.drawActor repeats it too, then subtracts the camera offsets. Enemy's damage path recomputes the top to place effect 5. I am giving Role two small final accessors for the left edge and the top in map coordinates, and pointing all four callers at them. A single box-rectangle object would also work, but callers only need two ints, so plain methods avoid allocation in per-frame code. The camera subtraction stays in drawActor, because the accessors are map-space by design.

The arithmetic is identical in every copy, including integer division of the width, so behaviour should not change. A test can check boxLeft and boxTop for an actor with non-zero posZ and an odd-valued posX. I should still search for any other hand-written copies I have not yet moved over.